The chart library's public types have names that say nothing, so widget code built on it is very hard to read and maintain. We are moving everything to readable names. In that new API, a chart area hands out its bottom and left axes, and extra axes, as one axis type. A series must get and set its axes as that same type, so that any of an area's axes can be given to a series as its secondary axis. A series should also keep track of the collection that holds it.

Today a series stores its primary and secondary axes as the old Axis type, and every accessor uses it: setSecondaryAxis, getPrimaryAxis, getSecondaryAxis, getAxisForType and getOtherAxis. When no axis was set, getPrimaryAxis and getSecondaryAxis take it from the series' area, a LayoutItem. The reworked LayoutItem now returns ChartAxis from getPrimaryAxis and getSecondaryAxis and keeps its axes in an observable list of ChartAxis. So the area fallbacks no longer match the series' field types. PlotContext also now holds its primary, secondary, x and y axes as ChartAxis, and it fills them from series and areas.

I could keep Axis in Series and cast at the boundary, but that hides the mismatch and would break the first time a caller hands in an axis from the area's list. Changing the field types and every signature to ChartAxis keeps one axis type from area through series to plot context. getAxisForType and getOtherAxis keep their logic: they swap primary and secondary when the series type is inverted, and getOtherAxis still feeds the origin used as the stacking base. Only their return type changes.

The series also gets a private reference to its SeriesCollection, with a package-private setter so only code in the same package, which is meant to be the collection, can change it. The collection should probably set it when a series is added and clear it when one is removed. I still need to check the collection code and wire that up. Other callers of the old Axis-typed getters, such as renderers and the widget code, probably need the new type too and should be checked.

Tests should cover four things. A series with no axes set returns its area's ChartAxis instances. An extra axis from the area's axis list, given through setSecondaryAxis, comes back from getSecondaryAxis. An inverted series type swaps what getAxisForType and getOtherAxis return. Adding a series to a collection sets its collection reference, and removing it clears it.